On the 1.20.6 server, the capturing command sender does not capture anything. After a command runs, the result has no output, and asking for a silent run does not keep the text off the console. The shared capture types have also moved to a common core package, so this class has to build against that package. The goal is for 1.20.6 to record each command's answer the way the other supported versions are meant to.

Right now `CapturingCommandSender` defines `recordMessage`, `recordMessages`, `recordMessageTo` and `recordMessagesTo`. Each one looks up the `CommandResult` cached under `getHandle().c`, asserts it is there, and sets `output`: the single message directly, or the varargs joined with a single space. The server probably never calls these methods. It talks to a sender through `sendMessage`, and these names override nothing on `ProxiedNativeCommandSender`, so the capture code never runs. The fix is to name all four methods `sendMessage`, with the same signatures as the inherited overloads: `String`, `String...`, `UUID` plus `String`, and `UUID` plus `String...`. Then they override the inherited methods and sit in the path the server already uses. Keeping the old names and calling them from somewhere else would not work, because I do not control the server's dispatch. The console sender and the other capturing sender need the same overload names, and the imports move from `ia.m` to `ia.core`.

One risk is recursion. Now that these methods override `sendMessage`, any forwarding inside them has to call `super.sendMessage`, and I need to check the unchanged bodies to confirm they do. Each call overwrites `output`, so only the last message is kept. The `assert` will fail, when assertions are enabled, if a message arrives after the cache entry is gone. A test should cover four things: a command's output ends up in `output`, varargs are joined with single spaces, the `UUID` overloads capture the same way, and a silent run records the output without passing it on.